When the address manager is opened, an address is clicked in the table, and its contact person is deleted before any input field in the panel has had the focus, the delete fails. The panel tries to move focus on from a last focused field that does not exist yet. Deleting a contact person should work in that state the same way it does after typing. Apply should then ask the usual "address changed" question, keep the change, and close the dialog with the chosen address. The test should cover this path.

In AAddressPanel, requestNextFocus calls mLastFocusedField.transferFocus() with no check. The comment there assumes at least one field has already lost focus. That assumption fails in a fresh dialog where the user only clicks a table row and then deletes a contact person. mLastFocusedField is still null at that point. The delete path probably ends in requestNextFocus, so it probably throws instead of finishing. The existing test never hit this because it adds, changes and deletes the expert in one session, after typing into fields.

The fix is to skip the focus transfer when there is no last field. I considered picking a default field to focus instead. But at that point the focus still sits wherever the dialog put it, and leaving it there is the honest behaviour. Other users of mLastFocusedField may have the same blind spot and still need a look.

For the test, I move the delete out of the first session so that session only adds and changes the expert. Then I reopen the manager with openAddressManager and wait until the table has two rows and the dialog has a focus owner. I select the "Muster AG" row and hand the panel the stored expert through AAddressDB.getExpert using the earlier expert's id. I run CommandDeleteExpert without touching any field, then click Apply. The test should check that the QUESTION_ADDRESS_CHANGED prompt appears and that the first option is answered. It should also check that the dialog closes and that getRecordNumber still returns the Muster record. The later reload of AAddressDB then reads the state with the contact person gone.